In the code of CreateNoteManager that fills the note-type list, the separator view added after each entry sits in a variable with the generic name `view`. That makes the loop harder to read next to the entry views. The separator's variable should say what it is, and behaviour should stay exactly as it is.

Inside the loop that fills `lvType`, each entry gets a click listener. After it, a plain `View` is created, given the `line_color` background and a `LinearLayout.LayoutParams` of MATCH_PARENT width and 1 pixel height, and added to `lvType`. As the comment says, that separator follows every entry, including the last one. Nothing is broken. The trouble is that `view` is the kind of name a reader expects for the row itself, so in a loop that also builds item views the line-drawing part is easy to misread.

I'm renaming the local to `divider` and updating its four uses: construction, background color, layout params, and `addView`. `lp` stays as it is. The divider still comes after the last entry, and changing that would be a behaviour change that doesn't belong here. Because the variable is local, nothing outside this block should be affected, though I'll check that nothing later in the method uses `view`. No new test is needed beyond confirming the list still renders one 1-pixel line per entry.